The shopping-list toast helpers take the fragment as their first argument, so callers like the replace dialog's list-click handler read awkwardly as `showAddedToast(this, ...)`. I want these helpers called as extensions on the fragment instead, so call sites read naturally and match Kotlin style across the app.

Right now `ReplaceDialogFragment.onListClick` hands two lambdas to `productHelperImpl.updateShoppingListWithProduct`. Each lambda calls a free helper, `showAddedToast` or `showRemovedToast`, passing `this` as the first argument, then the target and source lists and a reference to `openModalShoppingListFragment`. The fragment is really the receiver here, so the helpers are better declared as extension functions on the fragment type. The call then becomes `this.showAddedToast(toList, fromList, ::openModalShoppingListFragment)`, and the same for the removed case. The explicit `this.` makes it clear that the receiver is the fragment and not one of the lambda's parameters.

The helper declarations live in another file and have to change their signatures to match. Every other caller that still passes the fragment positionally also needs updating, or the build will break. I should search the project for those call sites. Behaviour should stay the same, so a test only needs to confirm that the added and removed toasts still show with the right lists and that the modal opens when tapped.